On the delete-account verification screen, the "send captcha" control is declared as a ScaleButton. The view is now a plain text view, so the binding's type for it no longer matches. The binding should expose `dpbSendCaptcha` as a TextView so that inflating the layout and using the field keep working. Other layouts have the same mismatch and need the same alignment.

Today `DeleteAccountVerifyBinding` types `dpbSendCaptcha` as `ScaleButton` in three places: the public field, the private constructor parameter, and the cast on the result of `rootView.findViewById(R.id.dpb_send_captcha)`. If the layout now declares that id as a TextView, the cast probably fails with a ClassCastException when the binding is built. The fix is to change all three to `TextView`. Every other field stays as it is, including `btnClear`, `btnShow` and `btnSubmit`, which remain ScaleButtons. The null check that breaks to `missingId` is unchanged.

I'm narrowing the type instead of wrapping the view or casting somewhere else because the binding should mirror the layout exactly. The same retyping is happening in sibling bindings: `sbEmoji` in ButtonEmojiStatusBinding, `sbDelete` in ActivityEmojiManagerBinding, and the contest bindings moving to ContestRateAwardView. The `ScaleButton` import still has to stay here because the other buttons use it. Any caller that relied on ScaleButton-specific API on `dpbSendCaptcha` probably needs a look, for example the countdown or enable logic in the delete-account flow. A test should inflate the layout and confirm that `bind` returns a binding whose `dpbSendCaptcha` is a TextView without throwing.